The waist-to-hips screen does not start up reliably. Its view model is resolved lazily on background coroutines, and the lazy is not thread-safe. When the waist and hips unit fields are bound at the same moment, two view models can be created. The screen then splits its state between them, and the units, the ratio or the saved values can go missing.

The screen should run on exactly one view model, show both units, display the ratio and save both measurements. Its view lookups should fail loudly if a view is missing.

In onCreate the activity already copies the lazy waistUnitsEditText and hipsUnitsEditText into locals on the main thread, so those views are resolved before they go to the IO coroutines. Both scope.launch blocks still call viewModel.bindMeasurement themselves, though. That means the first touch of the `by viewModel()` delegate can happen on two IO threads at once. This lazy is not thread-safe, so two view models get built. The one that result is later observed on can then differ from the one that bound the units.

The fix follows the pattern the code already uses for the views. I read viewModel into a local, model, on the main thread and have both coroutines capture that local. The observe call on viewModel.result then reads the same, already-initialised instance. I considered resolving it inside the coroutines under a lock or changing how the delegate is declared, but a main-thread read is smaller and matches the existing comment. It also keeps the observer and the binders on one object.

Along the way I add `!!` to each findViewById lazy, so that a missing id fails right at the lookup with a clear error. The same pattern is being applied in the adapter and view holder, and the related save use case's calls are being updated to renamed parameters alongside.

A Robolectric test should set up an activity and wait until both unit fields show "cm". It should then enter 80 and 100, click calculate, and assert that the result text is "0.80". Finally it should check that the stored Waist and Hips eventLists each contain a single value, 80 and 100. That confirms one view model handled both binding and saving.